The fragment's DELEGATED_PROPERTIES array is typed with an unclear local alias, mx.g, rather than Kotlin's property reference type. Sibling fragments are moving to kotlin.reflect.KProperty for their binding-property arrays. This one should match them, so callers and the binding delegate see one consistent type.

Today WalletPastTransactionsFragment declares DELEGATED_PROPERTIES as mx.g<Object>[]. The static initializer allocates an mx.g array of one element and stores a gx.p_2 property reference at index 0. That entry is the key getBinding passes to the view binding delegate. Other fragments are switching their equivalent arrays to kotlin.reflect.KProperty: RegisterSuccessFragment, BrameVanProductPackageListFragment, PaymentSuccessFragment, AgreementFragment, and others. Keeping mx.g here would leave this class as an odd one out. It could also break any code that reads the array as KProperty[].

I'll change both the field type and the array allocation to the fully qualified kotlin.reflect.KProperty. That matches how PaymentSuccessFragment spells it and avoids touching imports. The gx.p_2 element stays as it is. I still need to check that p_2 is assignable to KProperty, and that getBinding's lookup and its index 0 still compile. A test should inflate the fragment and confirm that the binding resolves through index 0.